The auth-token sign-in task describes itself as exchanging a code and redirect URL, and names its inputs that way, yet it is used to sign in with a username and password. This misleads anyone reading or calling it. The documentation and names should match what is actually passed, with no change in behaviour.

Today the task's doInBackground reads args[0] as code and args[1] as redirectUrl. It hands both, in that order, to NotificationReadApi.requestAuthToken. The class comment likewise talks about a code and redirect URL. The sign-in flow appears to feed this task a username and a password instead, so the names point maintainers toward an OAuth-style exchange that is not happening. I still need to check the callers to confirm they pass the username first and the password second. I also want to see whether requestAuthToken's own parameter names agree, and adjust them if they don't.

I could restructure the task to take typed constructor arguments. That would ripple into every call site and the AsyncTask<String, ...> signature, though. A plain rename of the two locals and the doc comment fixes the confusion while the argument order and the API call stay exactly as they are. Nothing functional changes, so no new behaviour needs testing. A useful test would still pin that the first and second execute arguments reach requestAuthToken in that order. That way a later reorder can't quietly swap the credentials.